When the bitmap cache receives an image with a side of 2048 or more, it squashes it to 1024×1024 whatever its shape, so wide or tall images come out distorted. Oversized images should instead shrink so the longer side is 1024 and the proportions stay the same.

Today scaleBitmapIfNecessary in BitmapLruCache checks whether either dimension is at least 2048. If so, it calls createScaledBitmap with a fixed 1024×1024. A 2048×16 strip therefore turns into a square, and in the LRU it costs as much as a full square image. The cleaner fix is to compute one factor, 1024 divided by the larger side, and apply it to both dimensions, rounding each. Scaling each axis separately or clamping only the height would still distort the image. When scaling returns null the original is kept, and that fallback stays as is. I will also make the singleton instance volatile while I'm in the class.

The test has to change. For a 2048×16 input I expect width 1024 and height 8 rather than a height of 1024. The LRU size should grow by 32 rather than 4096, which matches the cache's size units in the existing assertions. Very thin images could probably round a side down to zero, so that needs a look.